The reactive stream classes disagree on the callback vocabulary. Some implement onCompleted and take Subscription or Subscriber, while others use onComplete and StreamObserver. Because of this, PublishSubject2 and its peers cannot be wired together as one consistent observer/subscription contract. Every participant should use one naming, so that subjects, operators and inner subscribers interoperate.

Right now PublishSubject2 overrides onCompleted, takes a Subscription in onSubscribe and a Subscriber in subscribeActual. When a late subscriber arrives after termination, it replays the stored terminal by calling subscriber.onCompleted() if the terminal is ErrorConfig.COMPLETION, and onError otherwise. Sibling classes such as InnerSubscriber2, ObserveOnSubscriber and OnErrorReturnSubscriber are moving to onComplete, SubscriptionHandle and StreamObserver. PublishSubject2 therefore has to follow, or its overrides will stop matching the base contract. I'm renaming rather than adding adapter bridges, because bridges would leave two parallel vocabularies in place.

The behaviour stays as it is. The terminal CAS with the COMPLETION sentinel, the early cancel of upstream in onSubscribe once a terminal is set, and the ordering where onSubscribe runs before the entry is added all remain untouched. Only the signatures and the late-replay call change. PublishSubscriberEntry probably also needs a look to confirm it accepts a StreamObserver. A test should check two things. First, a subscriber added after completion receives onComplete, and one added after an error receives that error. Second, onSubscribe after termination cancels the handle.